The Camera2 fragment misbehaves in several places. Setting a manual exposure time does not change the exposure, because the value goes into the wrong capture field. The image listener can crash if a frame arrives after the frame-processing handler is gone. Taking a still photo can crash when the camera device is open but no capture session exists yet. Switching to the largest preview size leaks the old image reader and leaves the stored preview size stale. Manual exposure should take effect, and these lifecycle races and leaks should go away without crashes.

setExposureTime turns CONTROL_AE_MODE off and then puts the requested value into SENSOR_FRAME_DURATION. With AE off, frame duration only sets the frame interval, and the exposure itself is never set, so the call has no visible effect. The value belongs in SENSOR_EXPOSURE_TIME. The comment near the autofocus setup also calls the WP7 value for cameraId 2 a "frame duration", and it should say "exposure time" to match. onConfigured's own setting for that camera still needs a look, because it may have the same mix-up.

The image listener posts a FrameProcessingTask to frameHandler directly. That field is probably nulled when the background thread stops, while ImageReader callbacks can still come in on cameraHandler, so the post can throw a NullPointerException. I will copy the field into a local and post only if it is non-null. Reading the field once also guards against it changing between the check and the post. The capture path checks only that cameraDevice is non-null before calling captureSession.stopRepeating(). The device can open before the session is configured, so I will check captureSession as well. When the session is missing the capture request is simply skipped. Whatever callback the earlier code path sets up is not changed.

When the largest size is requested, the code creates a new ImageReader without closing the old one and never updates previewSize. Closing the old reader frees its buffers and surface. Setting previewSize = size keeps later aspect and size logic consistent. I close the old reader before making the new one, and the session is rebuilt right after, so the closed surface is not used by a new session. A test should check that setExposureTime writes SENSOR_EXPOSURE_TIME into the request. It should also check that a frame arriving with a null frameHandler does not throw, and that capture with a null session is a no-op. Finally, it should check that resizing closes the previous reader and updates previewSize.